The icon returned by rememberAppIcon comes straight from the package manager, so wherever it is used the icon ignores the user's themed-icons and icon-pack settings. It looks different from the icons the launcher shows elsewhere. The icon here should match what the launcher's own image loading produces for the app under the current settings. Where that loading yields nothing, it should fall back to the package manager's icon.

Right now rememberAppIcon just remembers appIcon(context, app) keyed on app.key. That resolves the icon through the PackageManager and falls back to pm.defaultActivityIcon, so it never honors useThemedIcons or iconPackPackage. The launcher's other icon paths probably go through the coil ImageLoader in the dependency graph with an ImageModel, which is where theming and icon packs get applied. To match them I need that same loader rather than reimplementing themed-icon or icon-pack lookup here. Loading is suspending, and so is reading the settings flow, so a plain remember no longer works. I'll switch to produceState keyed on app.key, starting at null. The function already returns Drawable?, so callers should cope with the brief null, though that is worth checking.

Inside the producer I reach the graph through LauncherApplication.component as DependencyContainer. I take lazyHolder as the ImageLoader and lazyComponent4 as the SettingsRepository, and read the first launcherSettings value. Each step is a safe cast, so a missing graph, loader or settings degrades cleanly. With no loader, or a non-success result, I fall back to appIcon. I map an empty iconPackPackage to null. A test should check that themed or pack settings change the returned drawable, and that a failed load still yields the package manager icon.